Header titles on several screens, including the corporate action information detail screen, use the default section-title text colour instead of the header's own title colour. On the header's gradient background they can look wrong or hard to read. Header titles should consistently use the header's title colour.

Right now the information screen passes a Text into BoleroHeader's content slot styled with BoleroTheme.typography.sectionTitle. Nothing in that style ties the colour to the header, so the title takes the typography's default colour. On the header, especially a gradient one, that colour probably does not match what the header expects. The header component already exposes its colours through BoleroHeaderColors.themeColors(), which has a titleColor. So the smallest fix is to keep sectionTitle and copy it with color set to that titleColor. This keeps the font and size, changes only the colour, and needs the BoleroHeaderColors import.

I could instead make BoleroHeader tint its content slot itself. But the slot takes arbitrary composables, and other call sites pass their own styling, so an explicit colour at each call site is the more predictable choice. The other headers get the same treatment: order detail, the corporate action detail and documents screens, and communications. A UI or screenshot test should check that the title renders in the header's titleColor in both light and dark themes.